The helpers in CustomBroadcastUtils that build the receivers' IntentFilters are named buildSysFInflater and buildLocalFInflater. The names are misleading, because nothing is inflated: they return IntentFilters. The location checks also compare against the bare numbers 1002 and 1003, so a reader has to guess what each one means, and the values can drift from the Broadcast definitions. I want method names that say what they build and location checks tied to Broadcast's own named values. Registration behaviour for activities and fragments must stay exactly the same.

Today each builder loops over Broadcast.values(). It adds an entry's action only when the entry's location is 1002 and every bit of its state is also set in recevierState. buildObserver does the same with location 1003 and registers a content observer per matching state. The names ending in FInflater are unclear and do not describe an IntentFilter builder. The raw 1002 and 1003 duplicate meaning that belongs to Broadcast. The Broadcast enum entries are being switched to Broadcast.LOCATION_LOCAL_BROCAST, so these comparisons should use the same named values: LOCATION_LOCAL_BROCAST for the two filters and LOCATION_DB_RECEIVER for the observers. I still need to confirm those constants hold 1002 and 1003. Otherwise the match set changes silently.

I am keeping this a pure rename plus constant substitution, not merging the two builders, even though their bodies are identical. Merging would change the public surface more than needed. Also, the system builder filtering on the local location is questionable, and that deserves its own look rather than being folded quietly into a rename. The bit-subset rule and the observer map keyed by state, which means a later entry with the same state overwrites an earlier one, stay as they are.

The rename breaks every caller, so registerLocalReceiver and registerSysReceiver in both AbsBaseReceiverActivity variants and in AbsBaseReceiverFragment must switch to the new names. The other copy of CustomBroadcastUtils also needs the same rename. A test should pin down the following. For a given recevierState, such as one combining user_login and user_update, both filters contain exactly the same actions as before. A state missing one of an entry's bits excludes that entry. buildObserver still registers only for the database location.